In the cloud scene edit screen, a rename or picture change that the server refuses cannot be sent again. After the failure, tapping confirm only shows "scene info has no change", even though the server still holds the old values. The user should be able to retry the same edit, for example once the conflicting scene name is gone.

Today the confirm handler in CloudSceneMoidfyActivity decides there is nothing to send by comparing the typed name and currentPicId against currentSecene.getSceneName() and currentSecene.getPicId(). currentSecene is probably updated with the new name and picture before the server answers. So once a request goes out and is refused, the scene object already holds the new values. The next tap matches them and shows sceneinfohasnochange instead of sending the edit again.

I could roll currentSecene back when the reply is a failure. That means touching every failure path in the receiver, and a timeout may never call any of them. It is simpler to record, in onCreate, the name and picId the server is known to hold, and compare against those. I won't touch currentPicId's clamp to 1 when it is out of range. CameraModifyActivity has the same flaw with name, user and password, so it gets the same fix. A test should have a rename refused because the name clashes with another scene, remove that scene, confirm again, and check that the activity finishes and the name is saved. For the camera, a test should cover a device that goes offline and then comes back.